The screen-test helper for waiting on the next launched activity is being renamed in the shared test base, and this purchase record test still uses the old name. Update it so the test compiles and still walks from purchase home to the purchase record list and then to the purchase detail screen.

PurchaseRecordTest starts PurchaseHomeActivity and clicks llPurchaseRecord. It then calls follow(home, PurchaseRecordActivity::class.java) to get the record screen. After clicking the "西部供应" entry in refreshView, it calls follow again to reach PurchaseDetailActivity. The helper is probably being renamed to next in ScreenTest, so these two call sites have to switch to next with the same arguments: the current activity and the expected class. I am not keeping a follow alias, because one name for the helper across all screen tests is clearer. That also means any other subclasses that still call follow need a look.

The test's steps and assertions stay as they are. It waits until tvSupplierName reads "西部供应" and checks that tvWarehouseName equals "二号仓". If the test compiles and passes with these checks unchanged, the rename did not change which activity is returned or when.